The error manager offers several interchangeable names for the same behaviour: reportError and signalerErreur for non-fatal errors, raiseError and signalError for fatal ones, and more than one method for exceptions. Callers mix them freely. Each behaviour should have one entry point, with the non-fatal error tests using the name that remains.

In WDErreurManager, reportError and signalerErreur both just call erreurNonFatale(message, null). raiseError and signalError only forward to declencherErreur. The exception variants also duplicate each other. I'm removing the aliases rather than keeping them as deprecated wrappers. As long as the aliases exist, new code and tests keep using them, and the tests end up checking a synonym instead of the method that stays. The error-test class calls reportError in three places. Since that method is going away, those calls have to become signalerErreur. The behaviour is the same, so the assertions stay as they are.

The test still has to pin down three things. Outside a procedure, the call sets ErreurDetectee without throwing. Inside a context that asked for automatic handling of non-fatal errors, it throws WDErreurNonFatale. Once the procedure has ended it no longer throws, and getDernierMessage returns the last message. Every other caller across the project also has to move to the remaining names: declencherErreur for fatal errors, signalerErreur for non-fatal ones and handleError for exceptions. I still need a project-wide search for leftover uses of the removed names, because any left behind will stop compiling.